In the file-parameters screen, the click handler on the path field builds an intent whose local variable is called `initActivityIntent`, even though it opens the file selection activity. That misleading name makes the code harder to read and maintain. The variable should be named for what it actually launches.

In `FileParamsFragment`, clicking `mPath` creates an intent targeting `FileSelectionActivity`, adds `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and calls `startActivity`. The local is named `initActivityIntent`, which suggests some initialization activity. That is probably a leftover from code copied elsewhere. Anyone reading this handler could think it starts a different screen than it does.

The fix is a rename only: `fileSelectionIntent`, matching the target class. The lambda stays the same otherwise. It builds the intent the same way, sets the same flag, and starts the activity the same way, so nothing changes at runtime. The variable is local to the lambda, so nothing else in the project references it and no other files need edits. Because behaviour is unchanged, I don't need a new test. At most, an existing UI check that tapping the path field opens `FileSelectionActivity` should keep passing.